The Mine screen test checks that the customer-service phone row is visible but never taps it. So nothing catches a regression where tapping it stops offering to call the number. The test should confirm that tapping asks whether to dial 400-000-0000 and that confirming opens the phone dialer with that number.

Right now MineTest only asserts that ll_kefu_mobile has VISIBLE visibility, then goes straight on to the income statistics entry. Visibility says nothing about the click behaviour. The row probably opens a confirmation dialog and then fires a dial intent, and that path is untested. I want to extend the existing test in place and not write a new one, because the fixture already loads the user data that makes the row appear.

I'll click the row and take the newest dialog from ShadowDialog.getLatestDialog(). That means adding the ShadowDialog import. I'll check that its decor view contains "是否拨打400-000-0000", then confirm with clickInDialog("是"). After that, the next started activity on the host should have ACTION_DIAL and the data string "tel:400-000-0000". Using ACTION_DIAL and not ACTION_CALL matters, so the assertion should pin it. I also need to read the next started intent before the income click, so the intents are not mixed up.